Across several modules, RxJava's Observable is imported under the alias a0, so signatures and call sites read as a0<T> or a0.merge(...). That hides which type is involved and makes the code hard to read and review. Code should refer to Observable by its real name everywhere, with no change in behaviour.

In LanguagePresenter, getLanguage builds a list typed as ArrayList<a0<out Any>?> and merges it with a0.merge. Here a0 is just io.reactivex.Observable imported under an alias. The same alias shows up in HcApiService return types, the awaitFirst extension, TimeMeter, DeviceConfigManager, BaseActivateUseCase.subscribeAsync, getExtDevTypeObservable, the Retrofit interface SolarWakeUpApi and PlayerSDK. Because the alias is per file, I can drop "as a0" from each import and write Observable wherever a0 appears. Nothing resolves differently, so behaviour stays the same, and generics such as out Any and nullable returns keep their form.

Other aliases remain, such as Single as n0, Observer as h0 and Scheduler as m0. I'm leaving those for a separate pass so this one stays narrow. I still need to confirm that no file already imports another class named Observable, since that would clash. A clean compile of every touched module is the real check. The existing tests for merge order and completion in getLanguage should pass unchanged.